The alarm receiver's import block lists every Android class and app type one by one. The other classes in the app are moving to package-level imports. This file should follow the same style so imports read consistently across the project, with no change in how an alarm rings or gets rescheduled.

Today the receiver imports nine Android classes one by one: AlarmManager, PendingIntent, BroadcastReceiver, Context, Intent, Ringtone, RingtoneManager, Uri and Vibrator. It also imports AlarmDao, AlarmDao_ and Alarm individually. Each time the ringing or rescheduling logic uses a new framework class, the list grows. It also no longer matches the on-demand imports I'm using in the alarm row, the time-picker bean, the DAO and the activity. I'll replace them with one wildcard per package: android.app, android.content, android.media, android.net, android.os, and the app's dao and model packages. The class body stays as it is.

The risk with on-demand imports is two packages exporting the same simple name, which only fails to compile when the body uses that name. I still need to check the body's simple names against these packages, especially anything in android.os or android.app that could collide with Alarm or AlarmDao. Behaviour shouldn't move, so the existing Robolectric tests that fire the receiver and inspect the shadow AlarmManager should pass unchanged. A clean compile is the real check here.